RoamingDetails has a "bundle name" property, but the parser fills it from the XML GroupFeature element. The name hides where the value comes from and confuses anyone reading the package display or parsing code. Renaming the property to match its source fixes this without changing behaviour.

Today RoamingDetails holds a bundleName field with setBundleName and getBundleName. Both parse paths in PackageCacheController call setBundleName with the text of the "GroupFeature" element. PackageDetail.populateTables reads it back through getBundleName into a local called bname. The value has never been a bundle name in any meaningful sense, and it sits right next to bundleCode, bundleStatus and bundleStart, which makes it easy to take for part of that family. I could add a comment or keep the old accessors alongside new ones. A straight rename to groupFeature, setGroupFeature and getGroupFeature is cleaner, because it matches the XML tag and leaves one name in use.

Other code has to change with it. The two setter calls in PackageCacheController and the getter call in PackageDetail need updating. I still need to search the project for any other callers. The class is Serializable, so renaming the field could affect previously serialized instances. Whether any are persisted and later read back still needs a look. Behaviour should not change. A test should parse a sample response with a GroupFeature element and check that getGroupFeature returns its text.